When a link is tapped several times quickly, each touch starts its own delayed long-press check. An earlier one can fire during a later touch and report a long press that was never held for the full time. Only the most recent touch should be able to trigger the long press.

Right now, every time a TouchableSpan is touched, the code sets `longPressArmed` to true and posts a Runnable to a fresh `new Handler()` with a 500 ms delay. The Runnable only checks `longPressArmed` and `touchedSpan`. Nothing ever cancels an earlier Runnable. So after a quick tap and release, a second touch re-arms the flag, and the first Runnable can fire before the second touch has been held for 500 ms. Each touch also allocates a new Handler.

I'll keep one Handler on the instance, created lazily on first use, and call `removeCallbacksAndMessages(null)` on it before posting. That way only the newest pending check survives. A generation counter checked inside the Runnable would also work, but cancelling is simpler. It also stops stale Runnables from sitting in the queue. A test should touch, release, touch again quickly, and assert that no long press is reported until the second touch has been held for the full delay.